Robolectric tests that extend the shared app test base sometimes fail in ways that depend on the order they run in. A network answer that arrives after one test has finished gets handled by the next test's activities. Each test's late answers should land within that test, so tests stay independent and stable.

The base class turns on butterknife's DebouncingOnClickListener in setup. It also offers a helper that runs the main looper until a condition holds, up to 15 s. Nothing runs once a test ends, though. If a request is still in flight, its callback is posted to the main looper afterwards. It is then handled in whatever state the next test has set up, such as a dialog showing or a message being asserted. I'll add an @After method that sleeps briefly and idles the main looper a few times, ten rounds of 30 ms, so stragglers are handled while the current test's activities are still alive. A fixed small window fits here better than the condition-based helper, because there's no condition to wait for. It's a bounded best effort and won't catch a very slow answer.

Draining can surface dialogs the test never expected. RecordPaymentTest's loop over alipay and wxpay shows "工单不存在" on each pass, so each pass needs to confirm that message before the next payment. Other tests may need the same kind of dismissal, and that still needs a look.